Visibility calls across the UI layer pass raw integers such as 0, 4 and 8 to UIUtils.setViewVisibility, UIUtils.setVisibility, setVisibility, and in one place compare getVisibility() against 0. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to translate the number. This affects the ad button layouts, web fragments, share dialogs and similar views. The code should use the named Android View visibility constants everywhere, so intent is obvious at a glance and mistakes such as confusing 4 with 8 stand out. Behaviour must not change.

In AdButtonLayout, setProgressVisible passes `show ? 0 : 8` for the progress bar. showDownloadState makes buttonContainer and statusText visible with 0. hideAd sets the container to 4 and the text and bar to 8, and setTextVisible switches statusText between 0 and 8. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE is purely a readability fix. Nothing else in these methods changes, including the background resources, the night-mode lookup and cancelDownloadQuery.

I want the framework constants rather than local aliases or a helper such as setVisible(view, boolean). Local constants would just add another name to learn, and a boolean helper cannot express the three-way choice in hideAd, where the container must stay INVISIBLE so it keeps its space. The main edge case is exactly that one. I have to map 4 to INVISIBLE and 8 to GONE carefully, because swapping them would quietly change layout. The existing comment in hideAd that explains 4 is now partly redundant, but it still explains why the container keeps its space, so it can stay.

AdButtonLayout does not import android.view.View yet, so I add that import. The same substitution applies to AdButtonFeedLayout, AdButtonDetailLayout, LargeVideoGrayAreaLayout, AlbumItemHolder, BaseWebFragment, ShareDialog, BaseActionDialog and AnimatedPanel. In AnimatedPanel the getVisibility() != 0 check becomes a comparison against View.VISIBLE. Each file needs the View import unless it already has one, and I still need to check that for the files I have not opened. The values compile to the same integers, so there is no runtime difference. A test could check that hideAd leaves the container INVISIBLE and the text and progress bar GONE, and that setProgressVisible(true) makes the bar VISIBLE.